Caller ID keeps identifying a contact after it has been deleted in the portal. Once a sync has run, a number whose contact no longer exists on the server should not be shown as that person when it calls. Stale matches mislabel callers, so deletions must be reflected at the next sync, and this needs test coverage.

The sync tests in CallerIdSyncTest already sign in, create contacts in the fake server store, run the worker through runCallerIdSync and check the local lookup. What they probably don't check is removal. A contact that was synced once and then deleted on the server could stay in the local CallerIdDatabase forever if the sync only inserts or updates. Whether the worker clears the contact and phone tables, or diffs against the server's list, still needs a look. I'm adding a test that pins the behaviour down rather than assuming it.

The test enables caller ID, grants phone permissions and signs in as kim on account 33. It creates Bob with a formatted number and syncs, then confirms that DatabaseContactDao.findByPhoneNumber finds him under a differently formatted number. Confirming first matters, otherwise a later null would prove nothing. It then deletes Bob from the "0-1" store, syncs again and asserts both syncs succeed and the lookup returns null. It closes the database at the end, as the surrounding tests appear to.